The level-result dialog no longer builds against the shared font and resource helpers. Those helpers now use different names: the fonts report their height through a differently named accessor, and the frame-border artwork is exposed under new resource names, so the dialog's old references fail. The dialog should compile and draw exactly as before, with the same "Tiếp Tục" label, border caps, side tiles and text placement. It should also remember, when it is built, whether the player was stunned or frozen at that moment, so that the dialog's ending can take that state into account.

Right now the dialog's constructor works out its width from the hint text and its height from the font's line height times the number of lines. The render method draws the "Tiếp Tục" prompt in the bottom-right corner. It draws four rotated corner caps from Resources.sideCapImage and tiles Resources.sideTileImage down the left and right edges inside clip rectangles. Then it draws either the menu items with the player's score or the wrapped lines. Every vertical text offset uses TextRenderer.font1.lineHeight() or TextRenderer.font2.lineHeight().

The shared code around this dialog has moved to a different naming scheme. GameScreen now draws its frame from Resources.c1Image and Resources.c0Image. ReviveScreen now calls getHeight() and drawText on its renderers. So the old accessor and image names here no longer line up with the rest of the project. The fix is a straight rename. lineHeight() becomes getHeight() on both fonts. sideCapImage becomes c1Image, and sideTileImage becomes c0Image. GameScreen uses c1Image for its corner caps and c0Image for its repeated border strip, which matches the roles the two images play here, so I'm fairly confident the mapping is right. I'll still check the Resources loader to confirm that c1Image and c0Image really are the images the old names pointed to. A silent swap would compile cleanly but draw a corner where a tile should go.

I won't add compatibility aliases on TextRenderer or Resources to keep the old names alive. The other screens are already moving to the new names. Keeping two names for the same image or the same height accessor invites exactly this kind of drift again. The transform codes stay as they are: 4, 5, 6, 7 for the caps and 6 and 5 for the tiles. So do the anchors (36 and 20), the 14-pixel tile step and the clip rectangles. Only the names change.

The second need is to capture the player's state when the dialog is built. I'll set a flag in the constructor to GameScreen2.player.stunned || GameScreen2.player.frozen, right after active is cleared and before the positions are computed. Reading it at construction time is deliberate. The player's status can change while the dialog animates open, and the decision should reflect how the level ended, not whatever happens later. I still need to check where this flag is declared and which code reads it. Probably it is the dialog's end handling, deciding whether to continue rather than take the usual route. GameScreen2.player must also be non-null whenever this dialog is created, or the constructor will throw. That is probably true, since render already reads GameScreen2.player.score, but it deserves a look.

Edge cases: if only one of stunned or frozen is true, the flag must still be true. If neither is true, the flag must be false, which keeps today's behaviour. The layout maths divides the font height by 42, 4 and 2 in integer arithmetic. Because getHeight() is only a renamed lineHeight(), those results should not move, but that assumption rests on the two methods returning the same value. I'll confirm it in TextRenderer.

For testing, I want a check that builds the dialog with the player stunned, with the player frozen, and with neither, and asserts the captured flag each time. A rendering check should confirm that the caps and side tiles still come from the same image objects as before, and that text y-positions match the values the old height produced. A plain compile of the whole project will also catch any remaining reference to the old names.